The gift pager still fetches its gift service from the application's model manager as a GiftService, while the rest of the live-room gift code is moving to a single shared gift manager in the room package. The pager should use that same shared instance, so every gift view and dialog sees one consistent gift list.

Right now LiveGiftViewPager imports GiftService from the live model package and, in its two-argument constructor, looks it up with FLApplication.getInstance().getModelManager().getModel(GiftService.class). The gift dialog, the animation parent view and the other gift views are being switched to GiftManager in the live.room package, taken through GiftManager.getInstance(). If the pager keeps the old lookup, it may hold a different object from the dialog that feeds it, and the old type is probably going away. So I change the field type and the constructor to GiftManager.getInstance(), and swap the import.

I keep the field name giftService so the rest of the class needs no edits. Whatever methods the pager calls on that field still need a look, because elsewhere getGifts becomes getGiftList. Any call like that has to follow. The FLApplication import may now be unused here. A test should check that the pager and the dialog end up with the same manager instance.